The alphabet scroller keeps its letter-to-position map and section list as raw, untyped collections. Every read has to be cast to Integer by hand, both in the scroller and in the side index view, and the compiler issues unchecked warnings for these collections. The code should say what it holds: a map from letter to the first list position for that letter, and a list of letters. Behaviour must not change. Some local names are also misleading, and the white highlight color is written as a bare hex literal.

Today `sectionIndex` is a raw `Map` created with a raw `HashMap`. It is filled by walking the adapter backwards and putting `firstChar.charAt(0) -> i`, so each key is an autoboxed Character and each value an autoboxed Integer. Readers have to cast: `sectionForPosition` does `(Integer) sectionIndex.get(...) > position`, and `SectionIndexView` casts the result before passing it to `listView.setSelection`. The `Iterator` and `ArrayList` that turn the key set into `sectionList` are raw too. Nothing is wrong at runtime. The problem is that the types live only in comments, and every access point is a place where a wrong cast would compile without complaint.

I'll declare the field as `Map<Character, Integer>`, use the diamond on both `HashMap` constructions, and give the iterator and list `Character` type arguments. Then the casts in both files can go. Unboxing still happens when comparing with `position` and when passing the value to `setSelection`. `sectionForPosition` already null-checks before comparing, so the unboxing there is guarded exactly as before. The `setSelection` call in the view is not guarded. If a letter had no entry it would throw, just as the cast version would, and I am not changing that. While I'm here I'll rename `firstChar`, which actually holds the whole header string, to `header`, and `sectionN` to `sectionCount`. I'll also use `Color.WHITE` in place of `0xffffffff`, which is the same value.

Anything else that reads `sectionIndex` or `sections` probably needs a look so that no leftover casts or raw uses remain. A test should check behaviour, not typing. Given headers whose first letters repeat, each letter maps to its lowest position. `sectionForPosition` returns the last section whose start is not past the given position, and 0 when there are no sections.